On a match page, the head-to-head tab lists past meetings, and a bonus banner can appear at the bottom of the screen. If the banner sits over the content, the last head-to-head row ends up hidden behind it even when the user scrolls all the way down. Nothing currently checks for this, so a layout change could bring it back without anyone noticing. I want an automated check that, on a typical phone-sized screen with the banner showing, scrolling to the end leaves the last head-to-head row fully above the banner.

The existing match page test opens match J25, waits for the success-rate tab to load, and checks that the top-bettors list lays out at phone size. Nothing covers the head-to-head tab or the bottom bonus banner. As the code comment I plan to write explains, the banner sets the page's bottom margin from its own height half a second after it appears. That delay is exactly where an overlap bug would hide. If the margin is never applied, or is applied before the banner has a height, the last row of rv_head_to_head sits under bottom_bonus. The production layout is not changing here, so this is purely a check on the current behaviour.

I pin the screen with @Config qualifiers w360dp-h640dp-xhdpi, which gives 720 by 1280 pixels, and measure and lay out the decor view at exactly that size. I use that rather than the atPhoneSize helper because I need to re-run layout after scrolling. The test signs in a fresh user and opens match 5001. It selects the tab whose text equals the head_to_head string run through firstCap, since the tab labels are capitalised that way. It then waits for the head-to-head adapter to have items and for the banner to be shown. To get past the half-second margin update, I idle the main looper for a full second instead of waiting on some internal flag.

The collapsing toolbar would change how much of the scroll view is visible, so I collapse the AppBarLayout without animation to make the geometry deterministic. Then I scroll layoutData to the height of its child, which the scroll view clamps to its maximum, and lay out again so the RecyclerView's children reflect the new position. I compare global visible rects. I take the banner's rect from bonus_background rather than the outer container, because the container may include transparent padding that would make the check too strict. I assert that getGlobalVisibleRect returns true so a hidden banner cannot pass the test by accident.

The assertion is that the last child's bottom is at or above the banner's top, and the failure message prints both rects. One edge case is that the last laid-out child is not necessarily the last adapter item. If the list is longer than the viewport it probably is once we have scrolled to the bottom, but that is worth keeping in mind if the test turns out flaky.